The floating drag bubble's code leans on helpers with short, unclear names for touch tracking, the status bar height, the app context and click handling. It also opens the in-app browser by calling the browser module's activity class directly, which ties this widget to that module at compile time. That makes the view hard to read and hard to move into a module that cannot see the browser. Rewrite it against the readable shared utilities the rest of the app uses. The browser must still open for the bubble, and dragging, edge snapping and the icon must behave exactly as they do now.

Today the constructor inflates the bubble layout and registers a touch listener through `s0.a(this, new s0.a() {...})`. Its three callbacks are `a`, `b` and `c`. The first records the view and content sizes, sets `minY` from `e_2.f()`, and slides in `dragBg` if it is hidden. The second clamps the view's x to `[0, contentWidth - viewWidth]`. The third calls `slideToEdge` and `scaleView(view, false)`. The click listener is an `h.d.a.m.c` with method `a`. It reads `DiscoveryPrefs.getReadUrl()` and calls `TmdWebActivity.e3(context, view, readUrl)`. `refreshIcon` colours the logo background with `e.h.i.b.d(u0.a(), R.color.transparent)`. None of these names say what they do, and the direct `TmdWebActivity` import is the one real coupling to another module.

The shapes tell me what each helper is. The `s0` listener has a down, move and stop callback with the same argument lists as `TouchUtils.OnTouchUtilsListener`. That means `a`, `b` and `c` become `onDown`, `onMove` and `onStop`, and `s0.a(...)` becomes `TouchUtils.setOnTouchListener`. `e_2.f()` is used as the upper drag bound, right under the status bar, so it becomes `BarUtils.getStatusBarHeight()`. `u0.a()` supplies a context for a colour lookup, so it becomes `Utils.getApp()`, and the lookup becomes `ContextCompat.getColor`. The click type becomes `app.common.core.listener.ClickListener` with `onViewClick`, which other screens already use. I want to check that it keeps any click filtering the old type had.

For the browser launch I could keep the import and only rename `e3`. That would leave this view compiling against the browser module, and removing that dependency is the point. Other screens are moving to `ScreenStarter.start` with a fully qualified class name. This is a static call with extra arguments, not a plain activity start, so I use `ScreenStarter.call` with the class name, the method name `"launch"`, and the same three arguments. That trades a compile-time check for a runtime lookup. The activity probably exposes its static entry as `launch(Context, View, String)`, but I still need to confirm that in the browser module, and confirm how `ScreenStarter.call` behaves if the class or method is missing, because a typo there now fails only on tap.

The drag logic itself stays the same. The clamp still uses the sizes captured at touch-down, and the stop handler still snaps and un-scales. The `dragBg` animation is unchanged, and `minY` keeps its role as the upper bound. `refreshIcon` keeps its `getReadLogo() != null` guard and its cast to `TmdImageView`. Its method `w` keeps its unclear name, because renaming it belongs to that widget, not here. The transparent colour should resolve to the same value from the application context as it did before.

Beyond this file, the build needs the utility library providing `TouchUtils`, `BarUtils` and `Utils`, and `androidx.core` on this module's classpath. `ScreenStarter` and `ClickListener` must be reachable from here. I also want to check that `Utils` has been initialised with the application before the bubble is built. The constructor already takes its context from `DragLayoutInstaller.getApplication()`, so this is probably fine, but it is worth confirming.

A test should check three things. First, tapping the bubble starts the web screen with the URL from `DiscoveryPrefs.getReadUrl()` and the tapped view. Second, a drag keeps x inside `[0, contentWidth - viewWidth]`, and on release the view snaps to an edge and un-scales. Third, the first touch shows a hidden `dragBg`, and `refreshIcon` sets the logo only when one is stored. A small check that the `"launch"` lookup on the named activity class succeeds would catch a renamed entry point early.